In EncryptionHandler, the field that holds the qualified name for enc:CipherReference is called cipherDataQ. That suggests it matches the enc:CipherData element, which misleads anyone reading or extending the parser. The field's name should match the element it actually tracks. Parsing behaviour must stay exactly the same.

The handler binds the "enc" prefix to the XML encryption namespace and, in the constructor, sets cipherDataQ to pQ("enc:CipherReference"). In handleStartEl it compares each start element against that QName and creates an EncryptedItem when they match. The logic is correct, but the name is wrong. CipherData is the parent element in the XML encryption schema, and CipherReference sits inside it. Someone might "fix" the value to enc:CipherData to match the name, or add a second field and end up confused. Renaming the field to cipherReferenceQ removes that trap. Renaming the element instead would change behaviour, which is not wanted.

The field is private, so the rename stays inside this class. The declaration, the constructor assignment and the nodeEqual check in handleStartEl all change together. I am leaving the existing comment about a missing URI attribute being stored as null alone, because that behaviour is out of scope here. No new test is strictly needed. Any existing test that parses an encryption.xml and checks the collected items should still pass unchanged.